Recipe registrations across the mod wrap plain integer literals in redundant casts, as in `new ItemStack(block, (int) (1))` and `return (int) (0)`. The noise makes the recipe and item code harder to read and review. The code should read cleanly while registering exactly the same recipes and counts.

In this class, the tree totem's shaped recipe builds its output as `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern appears in many other recipe and smelting registrations across the mod, and in a few methods that return `(int) (0)`. I'm dropping the casts so each call passes the bare literal. The grid pattern, the ingredient mappings (amber, greatwood bark, `Items.field_190929_cY`, phantom dust) and the `ResourceLocation` names all stay untouched.

I'm not touching the cast-to-float cases, such as `(float) (1)` in smelting calls. Those are a different kind of redundancy, and I'm keeping this change limited to int casts so it stays obviously behaviour-neutral. The bytecode should be identical, so the only thing worth checking is that the mod still compiles. A test could also confirm that the tree totem recipe still outputs one block.